The countdown popup in SeduxPlaceholderTitle looks up its layout, dimensions, view IDs and the countdown prefix string through the separate res.LayoutRes, res.DimenRes, res.IdRes and res.StringRes holder classes. Sibling popups and dialogs are moving off their own holder classes to the app's generated R class. This file should do the same, so that every resource lookup resolves through the standard generated identifiers. The popup's appearance and behaviour should not change: same layout, same size, same bound views, same countdown text. Scattered holder classes make resource references harder to trace and can drift out of sync with the real resources.

Right now SeduxPlaceholderTitle inflates premiumCountdownPopup from the application context with no parent. It sizes the window from premiumPopupWidth and premiumPopupHeight, truncating the float that getDimension returns to an int. It finds popupCard, countdownText, titleText and messageText by ID. On each tick of the Flowable it prefixes the remaining seconds with the countdownPrefix string. All of those constants come from the res.* holder classes. The logic is fine. The problem is only where the resource identifiers come from, and that mixes two conventions across the codebase.

The cleanest fix is to import com.sedux.freyr.R and map each reference one to one. LayoutRes becomes R.layout, DimenRes becomes R.dimen, IdRes becomes R.id, and StringRes becomes R.string, with identical member names. That is how the sibling classes SeduxPresenterDislike, SeduxCertificate and RatingFeedbackDialog are being converted. Two alternatives come to mind. One is keeping the holder classes as thin aliases onto R. The other is resolving names at runtime with getIdentifier. Both leave an extra layer that can diverge, and getIdentifier also loses compile-time checking. I leave untouched the inflation context, the null parent, the cast on the dimensions, and the countdown arithmetic, which is (countdownDurationMs / 1000) - aLong - 1.

The main edge case is name availability. Every name I reference has to exist in the generated R class under the same resource type. That covers premiumCountdownPopup, premiumPopupWidth, premiumPopupHeight, popupCard, countdownText, titleText, messageText and countdownPrefix. Names like premiumCountdownPopup are camel-case, which is unusual for resource file names, so I still need to check that the R fields resolve with those exact spellings. popupCard also appears in another popup. Under R.id that is harmless, because IDs are shared across layouts. Once no user remains, the res.* imports go. The holder classes themselves probably become removable after every consumer in the project is converted, and that still needs a look.

A test should inflate the popup and assert that the four views are found and not null. It should check that the window layout params match the dimension resources, truncated to int. It should also check that a tick renders the countdownPrefix string followed by the formatted remaining time. A compile of the whole module is the main guard against a misspelled field.